The card scan request still reaches its hosting activity through the old host accessor, while the other requests, flows and mini-app targets are switching to one shared way of locating the host. The card scan request should find its host the same way they do, so that NFC and camera routing, the camera permission check, and the activity and permission results stay consistent with the rest of the app.

There are four places in AbstractCardScanRequest that resolve the host through `hostActivity`, each with a null-safe chain. The first is the routing block that posts `ScanRequestAction(this, 1)` when NFC is supported and `cardScanEnabled == true`. The others are `initiateCheckPermissions`, `onActivityResult` and `onRequestPermissionsResult`. When there is no host, each block quietly does nothing. The related files reach the same thing in two forms, sometimes as a property (`hostActivity`) and sometimes as a call (`hostActivity()`). The project is settling on the single lookup `findTaskHost()` on the actor. I make the same swap here rather than keep a property alias, because an alias would leave the class on the old access path while everything else has moved.

I keep the `?.let` and `?.also` chains exactly as they are, so a missing host still means no action, and the code inside each block is untouched. The lookup's return type needs a check to confirm that `NfcSupport.isSupported`, `checkPermissionStatus` and the other members called on `context` still resolve. I also need to confirm that it yields the same host that `hostActivity` did. Tests should pin down three cases. With a host, NFC supported and card scan enabled, a scan request is posted. With no host, nothing is posted. A `REQUEST_CAMERA_PERMISSION` result with an empty grant array does nothing.